Two birthday-event tests in CreateEventActivityTest open with the same five steps. Each signs up and signs in a new user, switches the bottom navigation to the profile tab, taps the first action, pauses the server and takes the intent that was started. Only the phone number and username differ between them. The tests should describe the journey once and keep only what each one checks. That way a change to how the profile's birthday action is reached gets fixed in one place, and the two tests cannot quietly drift apart. Test behaviour and assertions stay as they are.

Right now birthdayEventFromProfileStoresTheDateOfBirth and aTurnedBirthdayScreenKeepsOneFormInItsMode each run the same sequence inline. They call signUpAndSignIn with a phone, "secret123" and a username, set bottom_nav's selected item to profile_graph, call clickInHome on first_action, call Server.pause(home), and read shadowOf(home).getNextStartedActivity(). The only differences are the phone ("+242060002001" against "+242060002002") and the username ("imani20" against "imani21"). The file already has a helper for the feeds-tab "share" path that returns the started intent, so this follows the same pattern.

I'll add a private helper next to that one. It takes the phone and username, does the steps in the same order, and returns the Intent. It still assigns the home field, because later code in these tests probably relies on home. I'm keeping the password fixed inside the helper since both callers pass the same value. Making it a parameter would only add noise. Server.pause has to stay before getNextStartedActivity, as it is now, so whatever the pause does still happens before the intent is read. Keeping the order the same keeps the behaviour the same.

Nothing outside this file needs to change. The picker and video tests are getting a similar tidy-up of their share steps, but that is separate. After the change, the first test still asserts writeMode 2 on the returned intent and builds CreateEventActivity from it. The second test still recreates the activity, checks that one fragment is present, and expects the invalid_birthday_time dialog for a date ten years back. No new test is needed. Both existing tests should pass unchanged, which confirms the helper reproduces the old path exactly, including the distinct users, so sign-ups do not collide.